Several event handlers in the part catalogue action copy a value into a local that is read only once: the event id just before a switch, and the hot-spot manager just to call paint. This adds noise. Simplify them inline without changing behaviour.

In PartCatalogueAction, onFileEvent and onViewEvent both store event.getEvent() in a local eventId and switch on it straight away. The 3011 case in onViewEvent also fetches getHotSpotManager() into a local only to call paint(g) on it. None of these locals is used again in the lines I'm changing. So I'll switch directly on event.getEvent() and call getHotSpotManager().paint(g) inline. The Graphics cast stays a named local because it documents what the parameter is. ConvertHSFAction.onFileEvent has the same eventId pattern, so I'll inline it there too to keep things consistent.

Before I drop eventId, I still need to check that no later case or code after the switch reads it. Otherwise the compiler will complain, which is easy to catch. Each call runs exactly once, just as before, so behaviour shouldn't change. A test only needs to confirm that file event 4 and view event 3011 still reach the same handling, including the paint call.